In the school test paper analysis screen, the two upload callbacks take a parameter named only `s`. A reader cannot tell whether it holds the uploaded file's URL or an error message. The parameter names should say what the values are, with no change in behaviour.

`onUploadFileSuccess` receives a string, logs it, assigns it to the `imgs` field, and then starts `analyzeSchoolTestPaper` on the UI thread. `onUploadFileFailed` receives a string, shows it in a toast, and closes the loading dialog on the UI thread. Both parameters are called `s`. Only the context tells you that the first one is the uploaded image location and the second one is the failure message. I am renaming them to `url` and `error` and updating every use inside the two bodies.

This is a pure rename of local parameters on overridden methods. Java does not bind parameter names to the interface, so nothing in the upload callback interface or its callers needs to change. The ordering comment about setting `imgs` before the request is built still holds. I'll keep that order exactly as it is. No new test is needed beyond a build that confirms the callbacks still compile and still behave the same way.